The image-saving helper still carries an unused function that reads a file's MIME type through BitmapFactory, plus the import it needs. It also sets the MIME type in a roundabout way: a nullable value that is always "image/jpeg" is run through a null-check block. This makes the code look as if the type can vary when it cannot. Remove the dead code and set the JPEG MIME type directly, so that readers see the type is fixed.

Right now `insertMediaImage` declares `mimeType` as a nullable String set to "image/jpeg", then wraps the `MediaStore.Images.Media.MIME_TYPE` put in `mimeType?.run`. That check can never fail. `getMimeType` decodes only the bounds with BitmapFactory to sniff a type from a path. Nothing in this file calls it, and it is the only reason `BitmapFactory` is imported. Its own comment warns that it returns null unless the name is a readable path, and in the insert flow the name is a display name, not a path. So I won't hook it up. My understanding is that the picture is always compressed as JPEG by the save path (`saveToAlbum`), so a fixed "image/jpeg" is correct, and I'll leave a short comment saying so.

The change is purely structural. The same ContentValues entry gets written with the same value, so DATE_ADDED and the other columns, `finishPending`, and the output stream handling stay as they are. I still need to search the project for other callers of `getMimeType` before deleting it. It is private, so only this file could use it. I also need to confirm that no other compress format, such as PNG, reaches this path. A test should insert an image and check that the MediaStore row has MIME type "image/jpeg".